A teacher who signs in after bus staff in the same app process gets the bus staff's reduced menu instead of the full teacher menu. Each role should see its own tiles on the teacher menu, however many sign-ins the process has already seen.

The teacher menu's tiles live in static state on TeacherMenu_Activity1; other tests index into TeacherMenu_Activity1.GridItems to find "School Diary". The menu probably cuts that state down when Staff_TypeID marks bus staff and never restores it, so it survives into the next screen built in the same process. I would rather have the menu decide its tiles from the role each time it is created than reset the static list on logoff. A reset on logoff would still miss paths that never log off, such as a fresh sign-in. Other callers that read GridItems by name still need a look, so they keep finding the tiles they expect.

The offline test in LoginTest is a cheap place to pin this down. There I set Staff_TypeID to "10" and check that the menu grid_view adapter holds 6 tiles. Then I switch Staff_TypeID to "1", build the menu again in the same process and expect 9 tiles. The existing checks stay where they are: the offline dialog text and CallLogoff on that second menu.